The Robolectric test harness that drives the app like a user has two gaps. First, a test cannot press a button by its label. The new version-check test needs to answer "No" on the optional-update dialog and then see the sign-in continue. Second, every test runs in the same JVM, and closing the app today only finishes its activities. The app's process-wide singletons, such as the sign-in session and policy state, carry over into the next test. We want tests to be able to tap visible text, and a closed app to leave nothing behind.

Today `close()` walks the activity stack from the top, finishes each entry so the app's own teardown runs, and clears the stack. It never resets `PolicyManager`, `SessionState` or `ServerInterface`. A test that signs in leaves that sign-in for whichever test runs next, so results depend on test order. A static reset method, `newProcess()`, already clears those singletons, but it is private. Calling it at the end of `close()` fits the intent that "the user leaves the app and the process goes away." I also make it public, because some tests may fail before they reach `close()`. The `@After` in StartTest can then call it too, alongside stopping the `ServiceServer`. A reset that is already done is harmless to repeat.

For tapping, `texts()` already reports what the user sees on the top activity and on its dialogs. I want `tap(text)` to search the same surfaces. Dialogs come first, and the most recently collected dialog is checked first, since a dialog covers the activity and a label like "No" on it is what the user would hit. The search is a depth-first walk over the views. It skips views that are not shown and matches a `TextView` whose text exactly equals the label; `contentEquals` copes with spanned text. A hidden view with the same label should never be chosen. If nothing matches, the error includes `texts()` so a failure shows what was on screen.

A test should pin down two things. Tapping "No" on the update dialog must move the app on to `IntroActivity`. A deep-link test that follows a sign-in must start from an empty session rather than a leftover one.